The sleep timer's slider drag callback and its toggle button label are built from shared, general-purpose lambda classes whose meaning is unclear at the call site. Each should be backed by a dedicated, clearly named class, so the behaviour is readable and easy to check.

Today the sleep timer block builds `onValueChange` by remembering a `StateUpdateLambda(18, selection, pendingValue)` and casting it to `ClickCallback`. It builds the button label by wrapping a `ContentLambda(19, toggle)` in `composableLambda`. Both classes probably serve many call sites and pick their behaviour from the integer kind, so nothing here says what the callback does.

I'll switch the slider callback to a `ClickCallback` named for the drag. On invoke it sets the `SelectionState2` to true and stores the value's float into the `FloatState`. That pairs with `ValueChangeLambda` kind 5, which copies the pending value into the slider's position and clears the drag flag. The label becomes a `SlotLambda` subclass taking the kind and `ToggleItemState`.

The kinds 18 and 19 and the remember keys stay as they are, so recomposition behaviour is unchanged. I still need to check that the removed classes aren't needed elsewhere. A test should show that invoking `onValueChange` with a number marks `selection` true and writes the number into `pendingValue`, and that the button still renders its toggle label.